In the followed-news feed, a big-image news item sometimes shows no cover picture. This happens when its row was earlier used to display a video item. Image items should always show their cover, whatever the recycled row last held, so the feed does not look broken.

In FollowNewsBigImageProvider's bind, an item with n_type == 2 hides news_pic with gone() and sets up a FollowVideoViewHolder. The other branch sets a CENTER_CROP scale type and loads the first cover with 4dp corners, or the loading drawable when the cover list is null or empty. That branch never restores visibility, so a holder recycled from a video item keeps its picture hidden. The existing comment even admits this.

The simplest fix is to set newsPicImage visible at the start of the non-video branch. That keeps the two branches symmetric. I could instead reset visibility before the if and let the video branch hide it, but setting it inside the else reads closer to the intent. I'll also update the comment. A test should bind a video item and then an image item to the same holder, and assert that news_pic is VISIBLE, including when the cover list is empty.